On carrier channels, the login broadcast a game receives gives the server number where the server id should be, so the game cannot tell which server the player entered. The broadcast should carry both the id and the number. Separately, the temporary-user check after the 827 request should read the user's status and not what the parse returns.

When the carrier login succeeds, I build a LoginResult for the broadcast and call setServerId(server_no). The game's listener therefore gets the server number in the id field and has no way to get the real id. The "last server" button, when the user has a last server, stores only server_no and server_url from user.getLastserver().get(0). The actual server_id is dropped. I'll keep serverid next to server_no in that handler, set the id from it, and add the number through setServerNo. That setter probably belongs on LoginResult, and the carrier example game's receiver already reads getServerNo. Any other place that assigns server_no, such as the server-list pick, probably needs to set serverid too, and I still need to check those.

For the temp-user case, in state 0 I cast the result of jsonParse(params, 827) to String and compare it with "1" and "0". I'll call the parse only for its effect and then read user.getStatus(). This assumes the 827 parse fills in the user's status, which I still need to confirm. A test should check that the carrier login broadcast carries separate server id and number values.